The scheduling helpers of the sync worker log with a hard-coded "SyncWorker" string instead of a single shared tag. All of this worker's log output should come from one tag definition, so logcat filters stay reliable and a rename cannot leave stray tags behind.

In the companion object, the periodic-scheduling helper, `syncNow` and the cancel helper each call `Log.d` with the literal "SyncWorker" and a French message: "Synchronisation périodique planifiée", "Synchronisation immédiate lancée" and "Synchronisations annulées". Repeating the literal means one typo or rename splits the worker's logs across tags. The same cleanup is under way in other classes such as `MainActivity`, `DynamicFormRenderer` and `DatabaseHelper`. I still need to check whether this class already declares a tag constant in its companion object. If it does, these three calls should use it. If not, I will add one whose value stays "SyncWorker", so existing logcat filters keep matching.

Because the calls sit inside the companion object, they can refer to the constant directly. The message texts, the enqueue behaviour and the `cancelUniqueWork(WORK_NAME)` call all stay the same. A test would probably capture log output, for example through Robolectric's ShadowLog. It should assert that scheduling, `syncNow` and cancelling each log under "SyncWorker" with their unchanged messages.